The print add-on's action manager still relies on the concrete Lucy environment class and its older GUI-manager accessor. The rest of the add-ons are moving to the Lucy environment interface. The print add-on should plug into that interface and register its print action through the interface's user-interface manager, so it keeps working alongside the other migrated add-ons.

Today `PrintActionManager` stores a `LucyEnv` in `fLucyEnv`. `plugInto(LucyEnv)` saves it and registers `mapManagerListener` on `getMapManager()`. Later, when a map arrives, the print component action gets the `LuciadMapActionID` "TLcyPrintAddOn.showPrintDialogAction" and is configured through `ActionBarUtil.configureAction` using `fLucyEnv.getGuiManager().getActionRegistry()`. The other add-ons and map listeners now take `ILcyLucyEnv`, and they reach GUI pieces via `getUserInterfaceManager()`. This class has to follow, or the caller that plugs it in probably won't compile against the interface.

I'll switch the import, the field and the `plugInto` parameter to `ILcyLucyEnv`. I'll replace `getGuiManager()` with `getUserInterfaceManager()` when fetching the action registry. I'm keeping the call order as it is: `fLucyEnv` is still assigned before the listener is added, as the javadoc requires. I'm leaving `getMapManager()` unchanged; I still need to confirm the interface exposes it, since the preview add-on uses `getCombinedMapManager()` instead. The print add-on class that calls `plugInto` probably needs the same type change. A test should plug a mock `ILcyLucyEnv` in, fire a map-created event, and check that the action lands in the user interface manager's action registry with the expected ID.